Opening a Room transaction through the suspend block for kind 11 does not work yet. That block is still parked in the side file instead of living in SuspendTask, so this path probably hits the "is parked" throw rather than issuing a BEGIN. Any transaction run over a pooled connection therefore fails. Kind 11 should open the transaction the caller asked for, whether deferred, immediate or exclusive, and then complete normally. The parked file's notes should also stop listing it as set aside.

Today SuspendTask has no branch for variant 11. Going by the parked file's own instructions, that variant probably lands on the "is parked" throw, while the real body sits unused in SuspendTask2Parked. The block was set aside until the names it uses could be built: PooledConnection's connection as an SQLiteConnection, the TransactionMode it casts `captured` to, and SqlExec.execute. I now add the imports for SqlExec, TransactionMode and SQLiteConnection to SuspendTask and move the block across unchanged.

I keep the body as it is rather than rewriting the ordinal checks into a cleaner `when`. The mapping is 0 to DEFERRED, 1 to IMMEDIATE and 2 to EXCLUSIVE, with Unreachable.noWhenBranch for any other ordinal. The state goes to 1, 2 or 3 before each SqlExec.execute. Resuming at steps 1 to 3 only rethrows a failed result and returns unit, and any other step reports "call to 'resume' before 'invoke' with coroutine". A verbatim move keeps that behaviour exactly. The block is tied to the enum order, as its comment warns, so I should check that TransactionMode still declares its constants in that order.

In the parked file I delete the kind 11 branch. I also update its header: 11 joins the list of kinds moved out, and "Room's BEGIN 11" drops off the list of library kinds still waiting. Tests should pin down several things. Each of the three modes should send its matching BEGIN string and set the state to 1, 2 or 3. A resume at those steps should return unit, and a failed result should be rethrown. A resume from an unexpected state should raise the illegal-state error.